Meeting, outing and leave forms, and the shared calendar duration helper, display spans shorter than an hour without a leading zero, so half an hour reads ".5 小时". Such durations should read "0.5 小时", consistently on every screen.

Each duration button builds its label with DecimalFormat("###.##"). Every integer digit in that pattern is optional, so a value below 1, such as 30 minutes (0.5 hours), comes out with nothing before the decimal point. Making the last integer digit mandatory, as in "##0.##", always emits at least one integer digit. It keeps the existing behaviour of at most two decimals with trailing zeros dropped, so 2 hours still shows "2" and 1.333… still shows "1.33". Padding the string by hand or switching to String.format would either miss negative values or bring back trailing zeros.

The same pattern appears in PublishMeetingActivity (twice), GoOutActivity (twice), LeaveActivity (twice) and CalenderUtils, so all of them change together and stay in sync. Negative spans, which CalenderUtils notes take its under-24-hours branch, should then read "-0.5" rather than "-.5". A few nearby comments still name the old pattern and probably need a look. A test should pin down 0.5 giving "0.5", 4.0 giving "4", 1.333… giving "1.33" and -0.5 giving "-0.5".